The exam code checks the exam type and browse mode against bare numbers such as 0, 1 and 14, and these are scattered across activities, adapters, fragments and listeners. Readers need comments to know what each number means, and the meanings could drift apart between files. Every check should say which exam type it means by name, and each place must behave exactly as it does today.

Right now ExitExamSureListener.setSure compares activity.doExamType with 0 and 1. Both values save the record and the last practice, and 1 uploads through uploadTrueExamRecord(1) while 0 uploads through uploadRecord(102). Any other type just finishes. The same numbers show up elsewhere: the adapter's examStatus checks, the "STATUS" extra that TrueExamActivity and GoodsExamExpandListAdapter put on intents, DoExamFragment's chapter label, and ExamDetailActivity's checks for 14 and its browseMode values. Nothing ties these together. I'm giving them named values on BaseExamActivity: DoExamType (DO_CHAPTER_EXAM for 0, DO_TRUE_EXAM for 1, DO_ERROR_EXAM for 14, among others) and ExamBrowseMode (NORMAL, BROWSER_ERROR_EXAM, BROWSER_ALL_EXAM). Code outside the activity imports BaseExamActivity to reach them.

The values have to stay plain int constants, not an enum. doExamType travels as an int intent extra and feeds setStatus, so an enum would mean changing how it is put into and read back from the intent, and that is not this job. I still need to check that every constant matches the number it replaces. A test should confirm that type 0 still uploads with 102, type 1 with 1, and that any other type only finishes.